The plan card's Upgrade Now button in the camera list (phone and tablet) and in Now On Air opens the upgrade page for whichever camera is listed first. Often that is the wrong camera, for example a shared camera. It should open the upgrade page of the one camera that can take the offered plan, so users upgrade the camera they mean to.

In the adapter's Upgrade Now click handler, the URL takes its uid and cid from mItems.get(0) in both branches. The "NVRPlanMobile" branch sends pfid 0, and the other branch sends mWebPid. The card already knows which cameras qualify for the plan, and that is probably what mItemIndexes records. Ignoring it means the page goes to the first listed item. When the account lists a shared camera first and the qualifying camera after it, the user lands on the wrong camera's upgrade page. I'll index with mItemIndexes[0] instead of 0 in both branches. Choosing that entry is only correct when exactly one camera qualifies. The count == 1 path in the sibling fragment suggests this card is for that case, but I should still check the adapter's condition.

The same pattern appears in MultiCamPageNowOnAirFragment with mMyBradeTroItems and in MultiCamPageFragment's single-camera branch with mAllCamList. That branch carries a comment saying it deliberately uses the first entry, which becomes false, so the comment goes. Tests should set up a shared camera first and a single qualifying camera after it. They should then tap Upgrade Now on phone, tablet and Now On Air, and assert that the opened page belongs to that camera.